The password visibility toggle in the click listener calls an opaque one-letter method, `q()`, on the password delegate. That makes it hard to tell what happens after the selection is restored. The method should carry a descriptive name so the toggle flow reads clearly. The directory chooser assignments also wrap `new File(...)` in needless parentheses, which should go.

In case 3, after toggling the password field and restoring the cursor with `setSelection(selectionEnd)`, the listener calls `passwordDelegate.q()`. The name says nothing about what the call does. From where it sits, right after the visibility toggle, it probably refreshes the eye icon to match the new state, so I'm renaming it `refreshIconState()`. That has to happen in the delegate class too, and every other caller of `q()` needs a search and update or the build fails. A name like `toggleVisibility` would be wrong, because the toggle has already happened by the time of the call.

In the chooser branch, `chooser.h` is assigned `(new File(x8.b_2.b(chooser.i, false)))` in two fallback paths. The outer parentheses do nothing, so I'm dropping them without changing behavior. Since this is a rename, there is no new logic to pin down. A test only needs to check that toggling still updates the icon and keeps the selection.